The list adapter that shows a cover image for each book on the listening shelf imports Glide's disk-cache strategy and request options under unclear short package names. These should be replaced with the real Glide package imports so the cover-loading code reads clearly and agrees with the other cover adapters.

PlayersListeningAdapter loads each BookShelfSyncBean cover through GlideApp. It builds a RequestOptions that sets default_cover for both the placeholder and the error image, calls b(), and then passes j_2.a_4 as the disk-cache strategy before loading into iv_listen_h_img. The imports come from e2.j_2 and u2.RequestOptions. The class name RequestOptions already matches Glide's, but the package does not, and j_2 gives no clue that it is a cache strategy. I point both imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and rename the j_2 reference.

The chained method names a(), b() and a_4 stay as they are. Renaming them would also touch the generated GlideApp API, so that is a separate piece of work. The other cover adapters and HomeFragment get the same import swap, and I keep each one's call order as it is. A quick check should confirm that this file compiles and that covers still fall back to default_cover when they fail to load.